Leaving fullscreen video in the Ark video player rebuilds the player layout. That creates a brand-new WebView and reloads the video from scratch, so playback restarts and the old WebView is thrown away. Exiting fullscreen should bring back the same WebView, still playing where it was.

Today onHideCustomView calls setContentView with R.layout.activity_ark_video_player. It then looks up a fresh web_view and runs loadVideoWithProgress. That method runs setupWebView again and calls loadUrl(videoUrl), relying on the page-finished hook to restore the saved position. The original WebView is discarded rather than reused, which is wasteful. The user also sees a reload instead of a seamless return. The existing test even asserts assertNotSame on the before and after WebViews, which enshrines this behaviour.

My plan is to remember the first child of android.R.id.content in onShowCustomView, before swapping in fullscreenContainer. In onHideCustomView I set that same view back as the content. loadVideoWithProgress then has no callers, so it goes away. I still need to check whether setContentView on a view that was detached from the content frame behaves well. Since only one WebView now lives for the whole activity, I'll destroy it and null it out in onDestroy, after savePlaybackProgress.

The test should flip to assertSame. It should keep checking that the callback was told and that the last loaded URL is still the intent's video_url. It should also keep checking that the WebViewClient is still set.